The manual matching list adapter builds its sticky first-letter headers through single-letter library types (d, e, f) and chained calls all named a(), so nobody can tell from the code what each step configures. Other list screens are moving to a named sticky-header API in the app's own overlay package, and collection helpers are moving to the app collections package. This adapter should use the same named API and package so the screens stay consistent and the code is readable. The header layout, the first-letter grouping and the decoration attached to the RecyclerView should not change.

Today the adapter's constructor creates the header decoration by instantiating e, calling a(this), a(recyclerView) and a(new d(){...}, true), then a() to produce an f. That f is stored in the overlay field and passed to recyclerView.addItemDecoration. The anonymous d inflates R.layout.recyclerview_side_header into a HeaderViewHolder and returns an id from the first character of the header (zero when the header is empty, otherwise charAt(0) + 1). Because every call is a(), the only way to tell the adapter, the RecyclerView and the header adapter apart is by argument type. The same builder is used in other fragments too, such as the contacts updates list, and those are moving to the named types at the same time.

I map each obscure name to its role. d becomes StickyHeaderAdapter, e becomes StickyHeaderDecoratorBuilder, f becomes StickyHeaderDecorator. The chained calls become adapter(this), recyclerView(recyclerView), headerAdapter(..., true) and build(). The boolean second argument to headerAdapter stays as it is. I leave the anonymous header adapter's body alone, so inflation and id computation are unchanged. The overlay field type changes to StickyHeaderDecorator, and the addItemDecoration call stays. The CollectionUtils import moves to app.collections, matching the other files. I'm not wrapping the builder in a local helper, because every call site is being moved to the same named API and a wrapper would only add another layer.

Other call sites still need checking for stray references to the old package, including the Kotlin match list adapter, which imports the new types under aliases. To test this, I would check that the list still shows one header per starting letter, that an empty header string gets id 0, and that the decoration is attached once per adapter construction.